Saving a file to the photo album has two problems. If the copy fails partway through, the streams can stay open, and the app still reports nothing to the user. It then asks the system gallery to scan a broken or missing file. Separately, every clipboard read leaves a background thread running forever. Failed copies should release their files, show the existing failure toast, and skip the gallery scan. Clipboard reading threads should end once they have delivered the text.

In the copy routine, the FileInputStream and FileOutputStream are opened inside a plain try. The catch blocks for FileNotFoundException and IOException only print the stack trace. If a read or write throws, the streams are probably never closed. Control also falls through to MediaScannerConnection.scanFile on a file that may be partial or missing. I am switching to try-with-resources so both streams close on every path, success or failure. In each catch I show the copyFail toast via UserApp.showToastInThread and return early, so the media scan only happens after "copy file success". I keep the two catches separate rather than merging them, to stay close to the current structure. A test should force an IOException mid-copy and check three things: the streams are closed, the toast appears, and scanFile is never called.

The clipboard reader calls Looper.prepare() and then Looper.loop(). The comment there admits loop() never returns, so each call leaks a live thread. Calling Looper.myLooper().quit() before loop() makes loop() exit at once and lets the thread finish. Dropping the loop entirely is an option, but quitting keeps the prepare/loop pairing intact. I still need to check whether the caller waits on buffer with a join or a timeout. I also need to check whether getClipboardMsg posts anything to this looper that would now be discarded.